The daemon host does not set up the IPC HTTP publisher on its own. A driver such as SpCoreDriver registers its IPC endpoints, but they only answer because the test hand-adds an IpcHttpPublisher to the globals. A real host started from a settings file has nothing listening on the configured ipchttp.port. The host should create the publisher from its settings, on the port those settings name. If startup aborts, for example when run fails its licence check, the host should release that port. Deployments need the endpoints reachable, and a failed start must not leave the port taken.

Today the IPC test in SpCoreDriverServicesTest builds its own wiring. It calls support.daemonGlobals.driverContainers.add(IpcHttpPublisher.class), starts the support harness, then starts the publisher and polls prePullFile for an unknown controller until it gets a 404 with "controller unid=987654 not found". This proves the endpoint handlers work once a publisher exists. It does not prove the host ever creates one, and it says nothing about which port the publisher binds. Because the test adds the container itself, the gap in the host stays hidden.

I want the host's own construction of the globals to produce a container for IpcHttpPublisher, configured from ipchttp.port. I also want the host's stop path to tear the publisher down, including when startup throws. I could keep patching the support harness, but then the test would keep passing while the real host stays broken. So the test should build globals the way the host does, from a properties file, using Z9Daemon's globals construction. It then runs the driver through run_Licensed and looks the publisher up with driverContainers.find rather than adding it. The properties use an in-memory H2 url keyed by the port, so runs stay isolated, and spcore.listenPort=0 so the driver's own listener takes any free port. For ipchttp.port I probe a free loopback port with a throwaway ServerSocket and close it. There is a small race window before the publisher binds it, which I accept.

The test must pin down three things. The publisher comes from the globals rather than being injected. Its port() equals the configured value. The prePullFile endpoint answers through it. Cleanup has to run in a finally that stops the driver and then stops the daemon globals, so a failure does not leak the bound port into later tests.

On the failure side, SpCoreDriverStartTest already expects Z9Daemon.start on the sample spcore-host.properties to throw LicenseException from SpCoreDriver.run. I'll extend it to bind port 9847, the ipchttp.port of those sample settings, after the exception. That only succeeds if the host stopped the publisher it started. The sample properties probably need that port entry, and the daemon's start and stop code needs the publisher lifecycle. Both still need a look.